Annotations and nested types in the layout classes are written more verbosely than needed, for example `value=` on single-element annotations and `static` on a nested interface. This clutters the code and makes it inconsistent with idiomatic Java. Tidy these spots without changing behaviour.

`LayoutType` has the annotation `@CatalogedBy(value=LayoutTypes.class)`. It also has a nested `public static interface Factory`. Both are verbose. When an annotation takes only its `value` element, the `value=` can be dropped. A member interface is always implicitly static, so `static` there adds nothing. In `LayoutTemplate`, the `@SerializedName(value="...")` uses on `refresh_rate`, `on_refresh` and `on_open` have the same redundancy. I'll use the short forms throughout so these classes read alike.

None of this changes the bytecode's meaning. The annotation's `value` is the same, the serialized JSON names stay the same strings, and `Factory` keeps its visibility and static nature. So implementers and callers of `Factory.create` are unaffected. I'm leaving the `public` modifier on the interface method alone to keep this narrow. No new test is needed, though an existing round-trip deserialization of a layout with those three fields would confirm the names still bind.